The client test suite covers friend chat messages landing in the local chat list, but nothing covers group chats. I want a test showing two things. First, when someone creates a group that includes me, my chat list gets a row for it, and that row is not counted as unread. Second, when a member then sends a group message, that same row updates with the group's name and id, the message summary and the sender's nickname, and it becomes unread.

The existing tests in TioIMClientTest drive an in-process ImServer through its Store. They send packets as a given user with sendAs, then wait on ChatListTableCrud.queryAll() and an unread() helper. So far they exercise only WxFriendChatReq and WxFriendChatNtf. The group path has no coverage. That path is group creation pushing a chat-list row, and a WxGroupChatReq fanning out to members. A regression where creating a group alone marks the row unread, or where a group message lands as a separate row, would go unnoticed.

I'll build the group server-side rather than through a client request. That keeps the test focused on what the client does with the pushes. I'll call createGroup on the ImServer state with alice as owner and bob as the only invited member. I'll do it inside synchronized(store), because the server probably mutates the store under that lock and I shouldn't race it. Then I wait for exactly one chat-list row and assert unread() is 0. That pins the rule that creation is not an unread event.

Next alice sends WxGroupChatReq with the group id, what looks like a message type of 1, and "Hi all". I wait until unread() reaches 1 rather than sleeping. Then I check the first row for name "Friends", a bizid equal to the group id as a string, msgresume "Hi all", and fromnick "Alice". Asserting on get(0) here assumes the message updates the existing row rather than adding a second one. The only imports the test adds are WxGroupChatReq and Collections.